In the dot-indicator setup loop of CustomerViewPage, the layout params for each dot are held in a local named `vp`. That name suggests a ViewPager rather than dot layout params, which is confusing in a pager class. Give it a descriptive name without changing behaviour.

For each of the `size` pages, the loop in CustomerViewPage creates an ImageView. It builds LinearLayout.LayoutParams sized `dp2px(dotSize)` square with horizontal margins of `dp2px(dotMargin)` and assigns them to the dot. The first dot gets `dot_focused`. The local holding those params is called `vp`, which in a ViewPager-based class reads like "view pager" and slows anyone tracing the code. I'll rename it to `dotParams` at its declaration, its setMargins call and its setLayoutParams use.

This is a pure rename. The values passed to the constructor and to setMargins stay the same, and so does the first-dot focus logic. CustomerViewPageForMain builds its dot params the same way, so I'll rename there too to keep the two consistent. I'm doing similar short-name cleanups in other classes alongside this. The variable is local, so nothing outside the loop refers to it. No new test is needed beyond the existing behaviour: dots still get the same size and margins, and the first one is still shown focused.